The activity code is cluttered with redundant casts: each findViewById result is cast to the field's view type, and float literals are written as casts of other numbers. The noise makes the code harder to read and lint. The code should say the same thing without casts, with no change in behaviour.

In initialize, Transparentpage1Activity casts each findViewById result to LinearLayout or TextView before assigning it to a field that already has that type. It also writes the window dim amount as (float)0.25 and the prompt focal radius as (float)150. The findViewById casts are probably left over from before findViewById became generic. I'm assuming the project compiles against an API where findViewById infers its return type from the assignment target, since the same cleanup goes through MainActivity, SettingsActivity and ConvertActivity. The float casts can simply become float literals, 0.25f and 150f.

Nothing else needs rewriting. The dim flag, setAttributes, the click listener and the prompt colours all stay as they are. I'm keeping plain float literals rather than a named constant, because the values appear only once and the existing comment already explains the 25% dim. One edge case: if a field's declared type ever differs from the view in the layout, the missing cast would leave the ClassCastException where it was, at the assignment. A quick launch of the activity should confirm the dim still appears and a tap on linear1 still closes it.